The filter chip playground screen in the design-system kit no longer builds against the current component APIs. It still uses the old button item type, the old parameter names on FilterChip, the Count helper, DropDown and CheckboxWithLabel, and theme token paths that have since moved. The playground should compile again and behave as before: the live preview, the state, variant and size pickers, the three checkboxes and the code panel. The icon example in the generated code snippet should also name the current button item type, so anyone copying it gets code that refers to a type that exists.

The playground renders a FilterChip driven by local state for text, size, state, outline and three booleans. Below the preview sit three DropDown pickers, three CheckboxWithLabel toggles and a code panel filled by buildCodeSnippet. Every call site still uses the older vocabulary. FilterChip gets buttonSize, buttonState, leadingContent and trailingContent. The icon is built as VallarelButtonComponentUiItem.IconUiItem.Icon. Count gets textColor. DropDown gets items, selectedContent, itemContent, onItemSelected and trailingIcon. The checkboxes take checked. Colours come from VallarelThemeTokens.colors.content.text, and the code box border width comes from shapes.outline.width.

The components have moved on, so this screen is now out of step with them. The kit's chip screen now calls FilterChip with state and trailingIcon, and calls Count with color. The new rich chip playground calls DropDown with availableItems, selectedItem, dropDownItem and onValueChange. The singletons build ButtonUiItem.VisualItem.IconItem. FilterChipDefaults itself now uses borderWidth.thin for its strokes. The fix is to rename everything at each call site: size, state, leadingIcon and trailingIcon on the chip; ButtonUiItem.VisualItem.IconItem for both icon slots; color on Count; the new DropDown parameter names, including icon in place of trailingIcon; selected on the checkboxes; content.neutral.primary and content.neutral.secondary for text colours; and VallarelThemeTokens.shapes.borderWidth.thin for the border. I also change the import to ButtonUiItem.

I considered a thin adapter layer so the old names keep working. The rest of the kit is already being moved onto the new names, though, and a shim would leave two vocabularies in the code. A direct rename keeps this screen consistent with its neighbours and makes any future API drift show up as a compile error rather than hiding it. The behaviour should not change. The preview still shows the mode-light icon in both slots. The count still displays state.ordinal, so the number follows the enum's order as the existing comment explains. The size picker still offers only the three listed sizes.

The snippet generator needs care because it builds Kotlin source as strings, and the compiler never checks those. I update the two places that name the icon item so they emit ButtonUiItem.VisualItem.IconItem. The snippet still uses the parameter names leadingContent, trailingContent and textColor, and it prefixes sizes with VallarelButtonSize. Those strings still need a look against the current FilterChip signature, but they are separate from making this screen compile. The sizeCode string derives from size::class.simpleName, and that code stays as it is.

Beyond the files already moving with this work, I should check that nothing else in the kit imports VallarelButtonComponentUiItem or uses the old DropDown and CheckboxWithLabel parameter names. Any leftovers would break the build in the same way. I also want to confirm that content.neutral.primary and content.neutral.secondary give the same colours the text tokens used to give, so the screen does not quietly change colour.

For tests, a compose UI test should open the playground and check three things. First, toggling "With Start Component" and "With End Component" shows the icon in the chip. Second, enabling "With Indicator" together with the end component shows a count equal to the selected state's ordinal in parentheses. Third, picking each size and state from the dropdowns updates the preview. A plain unit test on buildCodeSnippet should assert that the output contains "ButtonUiItem.VisualItem.IconItem" when either component flag is on and no longer contains "VallarelButtonComponentUiItem".